Badges on BadgedBox don't work through the bridge today. BadgedBox's anchor provides two rulers that set where the badge goes, and its badge placement reads them back. The bridge gives callers no way to get at those two rulers, so anything that lays out or places a badge against the anchor can't resolve them. Callers need both rulers reachable from the existing Badge bridge object.

The Badge bridge object, b0_2, currently exposes only `a`, which wraps Badge(modifier, containerColor, contentColor, content) in runComposable. BadgedBox's layout also depends on BadgeEndRuler, a VerticalRuler, and BadgeTopRuler, a HorizontalRuler. Both are internal to material3's BadgeKt. Callers that build the anchor's rulers block expect them on d1.b0_2 as `f` and `e`. The caller side is probably the RulerScope helpers (coordinates, and `provides` taking Float and Int) now added in w2. I'll add two @JvmStatic getters to b0_2 that return the library's own ruler objects. I won't define new rulers. Ruler identity is what links the provider to the reader, so a lookalike ruler would never match what BadgedBox reads.

Because the rulers are internal, the file-level @Suppress has to gain INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll note why in the header comment so nobody removes the suppression later. This depends on the compiler still accepting that suppression, and I'll check that on the current Kotlin version. A test should confirm that `f` and `e` are the same instances as material3's BadgeEndRuler and BadgeTopRuler. It should also check that a badge placed through BadgedBox lands at the anchor's top-end, not at the origin.